Loading the insured-bonus CSV into TBCP_ASEGURADOS has three problems. First, the statements used for the two single-statement operations, the insert PreparedStatement and the file reader are not reliably closed: on failure, and in the single-statement cases even on success. Second, a row whose last columns are empty is rejected as malformed even though it has every field. Third, a failed batch flush is counted as one bad row and the load carries on, so a database failure is hidden. The load should release its resources, accept rows with empty trailing fields and report batch failures as errors.

Two methods each run `stmt.execute()` inside a try whose catch only calls `setError`. Neither closes `stmt`. In the load routine, the insert `PreparedStatement` `ps` is never closed, and `br.close()` runs only when the whole loop finishes normally. Any exception escaping to the outer catch, from a read or from the final `executeBatch`, leaks both the statement and the reader. I'll add `finally` blocks. For the two simple methods I want one small helper, `cerrar`, that closes the statement and logs a warning through `Logger` if closing fails. That way a close failure does not replace the original error already passed to `setError`, and it also tolerates a null `stmt`. In the loader I'll nest two try/finally blocks, the reader outside and `ps` inside, so each one closes even if creating or using the other fails.

The rejected rows come from `line.split(",")`. Java drops trailing empty strings, so a line ending in empty fields gives a shorter array. Indexing then throws, and the row is counted in `errores`. Passing a limit of -1 keeps those empty fields, so the array has the real column count. `validarString` then receives empty strings it never saw before. It probably handles them, but I should confirm it maps them to what the table expects.

The per-row try currently wraps `count++` and the `executeBatch` flush. If a flush throws, the exception is swallowed as a single row error and the loop keeps adding to a batch in an unknown state. I'll keep only parsing, binding and `addBatch` inside the per-row try, and `continue` on failure. The increment and the flush move outside it, so a flush failure reaches the outer catch and `setError`. `count` still counts only rows that were added, so every flush inside the loop still happens after a multiple of 500 rows.

A test should cover several cases. A line with empty trailing fields should be inserted, not counted in `errores`. A truly short line should still be skipped. A forced `executeBatch` failure should end the load with `setError`. The reader and statement should be closed on both the success path and the failure path.